The helpers that drive Compose's composer directly do not build against the runtime's public surface. They need the concrete `ComposerImpl` and call two single-letter methods, `p` and `k`, whose meaning is unclear. They also reach a runtime-internal canceller type. The helpers should work through the `Composer` interface with clearly named group calls, so they build against the library and readers can see what they do.

Right now `composeKeyedBlock` takes a `ComposerImpl` and calls `p(key)` and then `k(groupKey, block)`. It is unclear what those two names stand for. Judging by the arguments, they open a replaceable group under `key` and then a movable group keyed by `groupKey`, with the lambda as its data key. I'll call `startReplaceableGroup` and `startMovableGroup` on the `Composer` interface, in the same order and with the same arguments. That keeps the group structure the caller expects. The other option is to keep `ComposerImpl` and live with the opaque methods, but that ties the helpers to an implementation class. `Composer` also declares `updateRememberedValue`, so `rememberScopeCanceller` can take the interface as well. Callers that pass a `ComposerImpl` probably keep working, since it should implement `Composer`, but that still needs a check at the call sites.

`CompositionScopedCoroutineScopeCanceller` is internal to the runtime. Naming it from here needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. A public function can't expose an internal type, so `rememberScopeCanceller` becomes `internal`. Any caller outside this module would then break, which is worth a search. A test should pin down three things. First, the replaceable group starts with `key` before the movable group starts with `groupKey` and `block`. Second, `composeKeyedBlock` opens only those two groups and does not close them. Third, the canceller handed to `updateRememberedValue` is the same instance that is returned.